When the init step 2 fragment is opened without a "device" argument, it returns early from argument loading. As a result, ssid, ssidPassword and linkIpc stay null and deviceSerial is null, which probably leads to crashes or a broken Wi-Fi configuration flow later on. This screen should still work when no device is passed in.

In loadArguments, the bundle's device is read first. If it is null, the method returns right away, before ssid and ssidPassword are read and before linkIpc is created at the end of the method. deviceSerial has no initial value, so it stays null too. Any later code that uses linkIpc, the ssid, or the serial probably crashes or misbehaves in this case. I still need to check those call sites to see which ones run without a device.

I'll keep the early return, since the serial and device type really do depend on device. I'll create linkIpc at the top so it exists on every path, including a null bundle. I'll move the ssid and ssidPassword reads above the device check, because they don't depend on the device. I'll also give deviceSerial an empty-string default so it is never null. titleTheme and deviceType stay at their defaults when there is no device. A test should open the fragment with a bundle that has ssid and password but no device. It should check that linkIpc is non-null, the ssid values are populated, and deviceSerial is "".